The news screen misbehaves in several ways. Every request fetches the same rows whatever page is selected. Paging or refreshing quickly lets an older fetch keep running, so its rows can mix into the new list. When the service is down, the app can crash instead of showing the "service is not available" message. A news title that contains a quote can break parsing or lose its escaping. Rows also appear only once the whole fetch finishes. The screen should load the selected page, show only that page's rows as they arrive, and report failures without crashing.

Two listeners in NewsActivity build a new NewsAdapter over items, set it on listview and call FillNews. Neither stops a GetNewsTask that may still be running, so two fetches can write into the list at once. In doInBackground the URL is built from Id alone, so the selected page is never sent and the service has no way to return a different page. The sibling advertise screens are moving to the same query shape, adding MaxLastRowNumber set from SelectedPageNumer. I will follow that so the server side sees one convention.

The failure paths call Toast.makeText directly inside doInBackground. They do this on a connection exception, on an empty json_code and on a JSONException. A Toast made on a worker thread without a Looper throws, so the fallback that should tell the user the service is down becomes a crash instead. Wrapping each call in runOnUiThread keeps the message and moves it to the main thread. NewsActivity is an activity, so runOnUiThread is available directly. The fragments need a cast to Activity for the same call.

The JSON cleanup always escapes every quote and then removes every backslash. That unwraps a response sent as a quoted string. If the service returns a plain array, the same steps remove the backslash from an escaped quote inside a title, and the JSONArray constructor then fails or splits the text. I only want to unwrap when the body is actually a quoted string, so I will apply the steps only when json_code starts with a quote. This is narrower than trying to detect escaping inside the body. A body with leading whitespace before the quote would skip unwrapping. That is probably acceptable, but worth keeping in mind.

Rows are currently added to items from the background thread, and per the comment they show only after onPostExecute rebuilds the adapter. Changing a list that an adapter is bound to from another thread is a known source of "adapter contents changed" errors. I will hand each NewsModel to publishProgress, and in onProgressUpdate append it to items and call notifyDataSetChanged. The appending then happens on the UI thread, and rows appear as they parse. I still need to check onPostExecute. If it also rebuilds the adapter or appends rows, rows could be counted twice or the list reset. I also need to check whether the listeners keep a fresh items list separate from any placeholder rows, as the advertise screens do.

On cancellation, cancel(true) interrupts the old task. Whether it stops early depends on isCancelled checks inside doInBackground, which I should look for in this task as the fragments have them. AsyncTask probably drops publishProgress calls after cancel, which is what keeps stale rows out once onProgressUpdate does the appending. I also need to confirm that GetNewsTask is assigned when FillNews starts a task. Otherwise the null check means nothing is ever cancelled.

Tests should cover several cases. A plain array whose title holds an escaped quote must parse and keep the quote. A quoted-string array must still unwrap. The request URL must carry MaxLastRowNumber equal to the selected page. An empty or failing response must show the toast without throwing. Two quick page changes must leave only the second page's rows in the list.